The speed-interest list screen's binding still refers to the loading-overlay binding under the old type name, LoadingBinding2. Other bindings that embed the "layout_loading" include are moving to the renamed loading binding type. Unless this screen follows, the module will not build consistently, and the included loading view may no longer be typed or wired correctly. The screen should keep showing and updating its loading overlay exactly as before.

SpeedInterestListBinding sets up "layout_loading" as an include in slot 1. The static block maps it to bindings index 3. The constructor casts bindings[3] to LoadingBinding2, stores it in the final field mboundView1, and registers it with setContainedBinding when it is non-null. The community, card-section, cert-job, party-category and auth-webview bindings are all moving that include to LoadingLayoutBinding. So this file has to change its field type, its constructor cast and the comment that names the cast target.

I am only retyping. I am not wrapping or adapting, because the include wiring, slot index, layout id and null check all stay as they are. The local variable can keep the name loadingBinding2. Renaming it would only be cosmetic.

Before I start, I need to check that every call made on mboundView1 elsewhere in this file still exists on the renamed type. The cert-job binding calls setListener, and this one probably does too. I also need to check that no remaining reference to LoadingBinding2 is left anywhere in the module.

A test should inflate the fragment and confirm that mboundView1 is a non-null LoadingLayoutBinding. It should also confirm that changes to data progress and the listener still reach the included binding.